BaseApplication hooks into dependency injection through unclear short-named types, ti.b_2, ri.c_2 and ri.d_2, with an empty supplier and a method called f(). Its startup injection cannot be followed or relied on. The application should supply a real application component, exposed through the standard Hilt component-manager contract, so injection and view-model creation work.

Today BaseApplication implements ti.b_2<Object> and keeps a ri.c_2 built from an empty ri.d_2. Its f() hands back whatever that manager yields, and onCreate casts the result to AppInjector and injects the TorritraApplicationClass before super.onCreate. Nothing in the file says what component comes back, so the cast in onCreate rests on faith. The base activities already move to GeneratedComponentManager and ActivityComponentManager, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories. The application has to expose the same contract so those lookups find an application component.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns an AppComponent built from this application. AppComponent implements AppInjector, so the cast in onCreate holds, and generatedComponent() replaces f(). I'm keeping the manager rather than building AppComponent directly, because that matches how the activities create their managers. Callers of f() elsewhere probably need a look. A test should check that repeated generatedComponent() calls return one AppComponent, that onCreate doesn't throw on the cast, and that StateCallViewModel is created through viewModelFactory.